The reading view model gets the signed-in user's id through an internal field of FirebaseAuth and casts it to wrapper types. That hidden path is fragile and unclear. It should use Firebase's public current-user API, so the goals query keeps binding the real uid, or an empty string when no one is signed in.

Right now the constructor of DrareTraViewModel reads FirebaseAuth.getInstance().f into a CurrentUser. It then casts that to AuthUser and takes userInfo.uid. Whether that field really holds the current user depends on Firebase internals, and the types are project wrappers, not the SDK's own. I'll switch to getCurrentUser(), which returns a FirebaseUser, and read getUid(). That lets me drop the CurrentUser and AuthUser imports. I keep the existing fallback: if there is no user, or the uid is null, uid becomes "", so googleId is never bound as null.

SyncViewModel needs the same switch, since it reads the same field and casts to d8.d. The sign-out click listener calls firebaseAuth.b(), which should become signOut(). Other classes that still use the internal field probably need a look too. A test should pin down three cases: a signed-in user's uid is bound, no user gives "", and a null uid gives "".